The news and blog post detail screens have no working back arrow or share button yet. A user who opens a post from the feed cannot leave it through the toolbar's back icon, and cannot share the post from the detail view. Tapping back should close the standalone detail screen, and tapping share in the detail fragment should hand a link to the post, of its own type, to the share sheet.

Today this shared click listener has only a main-activity behaviour: it closes the drawer and opens ContactUs. It has nothing for the feed detail screens, so FeedDetail and FragmentFeedDetail have no listener to attach to their back and share icons. The sibling listeners follow one pattern. Each constructor fixes a kind and a target, and onClick switches on that kind. The neighbouring listeners are getting FragmentFeedDetail cases of their own, for commenting and up-voting, so I am extending this class the same way and not writing new standalone listener classes.

I am adding two constructors. The FeedDetail one uses kind 400 and just calls onBackPressed on the activity. The FragmentFeedDetail one uses kind 401. It asks AppUtils.makeShortDynamicLink for a link built from the fragment's feedType and newsId, and observes the result with the fragment's activity as lifecycle owner, so the callback stops if that screen goes away. ScreenResponseObserver then passes the link to the share sheet.

Using feedType, and not a fixed "news", matters because blog posts share as "feeds". A test should check three things. Back on FeedDetail finishes the screen. Share on a blog post asks for a "feeds" link with that post's id. Share on a news post asks for a "news" link. The first case still needs its closing return, so no case falls through into the next.